In the schedule drawer's language filter list, the "all languages" entry doesn't stay at the top. It gets sorted alphabetically among the real languages, so it can land after "af" or elsewhere. It should always appear first, with the actual languages following in case-insensitive order.

languageFilterComparator treats an item as the "all" entry only when its filterValue equals "language_filter_all". The schedule's drawer stores that item under the filter value "all", so neither special-case branch ever matches. The item falls through to the case-insensitive compare and sorts as the word "all", which puts "af" ahead of it. The fix is to compare against "all" in both branches and update the Javadoc so it matches. The other option would be to change how the drawer stores the value, but that value probably drives the actual filtering too, so the comparator should follow the data. One edge case is comparing the "all" item with itself: it returns -1, which is harmless for sorting.

A unit test should sort items "de", "all", "EN", "af" and check that the result is "all", "af", "de", "EN". That pins down both the leading "all" and the case-insensitive ordering of the rest.